On Android 7 (API 24) and newer, two things break. Installing a downloaded APK update fails, and the image picker's capture URI does not match the app's file provider. Separately, when a book has no file URL, the app shows the "ebook not found" message in the page but then still goes on to try to open or download it. All three should behave correctly.

The install branch passes Uri.fromFile(t) to setDataAndType for the package archive. From API 24 on, handing a file:// URI to another app is rejected, so the installer never opens. The image capture path already switches to FileProvider.getUriForFile on Build.VERSION_CODES.N or later, but it uses the authority "com.zenviro.huahuoread". That is probably not the authority the provider is declared under. I'll use "com.zenviro.huahuoread.fileprovider" in both places and check that the manifest provider entry and its paths resource match that string and cover the download and image directories. The installer side needs the receiving app to have read access to the URI. Whether the intent grants that still needs a look.

In the book-open handler, an empty fileUrl calls showEbookNoFind() in the webview and then falls through into loaderPdfActivity or the epub path with an empty URL. Returning right after the JavaScript call fixes that.

Tests should cover three things. The install intent should carry a content URI on API 24 and newer and a file URI below that. The image URI should use the new authority. An empty fileUrl should start no activity.